The location helper built around the AMap client keeps running after the Activity that created it is destroyed. The client never gets torn down, so location updates continue and the Activity leaks. The helper should clean itself up when its owning Activity goes away, without callers doing anything extra.

GetGPS takes an Activity and a GetLocationListener in its constructor, stores them in context and callback, and calls initClient(). A destroyClient() method exists for teardown, but nothing ties it to the owner's lifecycle. If the caller forgets to call it, the AMapLocationClient keeps running and keeps references to the Activity and the callback. I could ask every caller to call destroyClient() from onDestroy, but that is easy to forget. Instead, the constructor can register an Application.ActivityLifecycleCallbacks on the Activity's Application. The object itself is mostly empty overrides; only onActivityDestroyed does work.

That callback fires for every Activity in the app, so it has to compare the destroyed activity against the stored context by identity. It should act only on a match, and then unregister itself so the Application drops its reference to this GetGPS. One edge case is a configuration change, which destroys the Activity too, so the client goes away and the caller has to build a new GetGPS. Another is a caller that already calls destroyClient() itself. That path will now run a second time, so destroyClient() probably needs a check that calling it twice is harmless. A test should confirm that destroying the owning Activity tears down the client and unregisters the callbacks, and that destroying an unrelated Activity leaves the client running.